The web service tests check that an unknown session yields the expected fault for basket inserts, but nothing covers an addBasketView request whose view template carries column widths. We want a check that such a request is read cleanly and still returns the unknown-session fault, so template parsing regressions show up.

The existing test posts requests to the Basket endpoint with a session id the server does not know. For the insert call it asserts that the body has a faultstring of "unknown session: " plus the id and mentions BasketServiceFault. The addBasketView operation takes a template element with a viewId and nested columnWidths children holding columnId and width attributes. The service probably reads that template before it looks up the session. If unmarshalling the nested column widths broke, the client would get some other fault, and no current test would notice.

I am extending the same test rather than writing a new one, because the server, the base URL and the unknown sessionId are already set up there, and the finally block stops the server. I send a template with viewId "prices" and one columnWidths entry for "Price" at width 80. I assert that the body contains the same unknown-session faultstring and pass the body as the failure message. Reaching that fault shows the template was read without error. No production code needs to change for this.